The Java sources use two conventions at once. Some files use single-class imports and four-space indentation. The project style wants wildcard package imports and tab indentation. The files should be brought in line so that diffs stay clean and the codebase reads consistently. Behaviour must not change.

FragmentCreateResultBinding is a small ViewDataBinding subclass. It declares public ImageView, TextView and View fields and has a constructor that passes the root view to super. It imports View, ImageView, TextView and ViewDataBinding one class at a time and indents with four spaces. Sibling classes such as the history adapter, the other binding classes and the Robolectric app test need the same treatment. The goal is wildcard imports for android.view, android.widget and androidx.databinding, with tabs for indentation. I am doing this as a project-wide pass rather than file by file, so the style lands in one consistent sweep.

The only real risk is ambiguity. A wildcard import can make a simple name resolve to two classes. Here android.view.View and the android.widget types do not clash with anything in androidx.databinding, so the fields and constructor keep their meaning. Other files that gain several wildcards probably still need a look for clashes. The test needs no new assertion. A clean compile plus the existing suite passing unchanged is enough to show behaviour is untouched.